Several Robolectric test classes each carry their own copy of a helper that collects every text under a view, and the sign-up and reset-password tests also each define the same "wait until a dialog showing this text appears" check. The copies can drift apart and add clutter. The tests should share one version of each, reachable from any test that uses the app host.

Today `texts(view)` is written out in ResetPasswordTest, SignUpTest, ReductionTest, ForgotPasswordTest and PhoneValidationTest, as a protected member of WalletTestBase, and as an internal top-level function beside `openRow`. Every copy has the same shape: a TextView gives its text, a ViewGroup recurses through its children in order, and anything else gives nothing. `dialogShows(text)` appears in both ResetPasswordTest and SignUpTest. It calls `host.idleUntil` with a check that the latest ShadowDialog's decor view holds a text starting with the given string. Since every test already holds an AppHost, the dialog wait belongs there, next to `idleUntil`. `texts` goes in the same file as an internal top-level function, so WalletTestBase's `latestDialogSays` and the other callers can use it with no qualifier.

I drop each local copy and its now-unused ViewGroup, TextView and ShadowDialog imports. I keep imports that other code still uses, such as TextView in WalletTestBase and View where other helpers need it. Calls become `host.dialogShows(...)`. The internal top-level `texts` that currently sits beside `openRow` has to go too, or the two top-level declarations in the same package would clash. Behaviour does not change: a dialog is still found when any text in it only starts with the expected message, and texts that are not visible still count. The existing sign-up and reset-password assertions are enough to confirm the move.